In the video card view binding, the private constructor's parameters and the matching locals in the bind method have placeholder names: cardView, imageOne to imageFour, layoutOne to layoutThree, footerText. The public fields have meaningful names: snapshotLayout, cameraStateIcon, micStateIcon, roleIcon, roleText and so on. Every assignment therefore pairs two unrelated names, so a reader cannot easily tell which view ID ends up in which field, and a swapped argument would go unnoticed. Each parameter and local should carry the name of the field it fills. Behaviour must stay exactly the same.

Right now bind looks up each child by ID, stores the result in a local, and passes the locals by position to a private constructor that copies them into public final fields. The lookups and the null checks are fine. The trouble is the naming on the way through. A view found at R.id.iv_camera_state goes into imageOne, then into the parameter imageOne, then into this.cameraStateIcon. R.id.tv_user_role becomes footerText and ends up as roleText. With nine pairs like this, checking that the constructor call and the constructor signature line up means counting positions. Nothing in the names helps.

The fields are the public surface that callers use, so I keep those names and rename everything upstream to match them. That gives snapshotLayout for the card_preview_background lookup, cameraStateIcon and micStateIcon for the two state icons, snapshotImage for iv_preview_background, roleIcon for iv_user_avatar, audioOnlyView, unknownStateView and mutedView for the audio, loading and mute layouts, and roleText for tv_user_role. I could rename the fields to follow the ID names instead, but that would break every caller. Renaming to follow the IDs would also not fit the existing fields: for example, the field for iv_user_avatar is called roleIcon. Making parameter names equal field names is the usual pattern, and each assignment then reads as this.x = x.

Several names already match and stay as they are: containerLayout, layoutFour, overlayView, videoView, titleText, subtitleText and descriptionText. The meaning of layoutFour is unclear to me, but it is both a field and a parameter. Renaming it would change the public API, which is outside this job, so I leave it alone.

The argument order must not change. The constructor is positional, and I am only renaming, so the list at the call site must stay in the same sequence as the signature. I will redo the wrapped argument list at the return so it reads snapshotLayout, cameraStateIcon, micStateIcon, snapshotImage, roleIcon, audioOnlyView, containerLayout, unknownStateView, mutedView, layoutFour, and then the rest unchanged. I also check for name clashes. None of the new names equals rootView, id, or the missingId block label, and the label lives in its own namespace anyway. Inside the constructor, a parameter now shadows its field, which is exactly why the this. prefix is already there. The comments about ClassCastException on a mismatched type or root, and the missing-view message built from getResourceName, describe behaviour I am not touching.

The same placeholder naming probably appears in other binding classes in the project, such as the bottom sheet, range seek bar and action button bindings. Those need the same treatment so the bindings stay consistent, but each file stands on its own. Callers use only the public fields and the static inflate and bind entry points, so no call sites should need edits.

A test should inflate a layout containing all the expected IDs, bind it, and assert that each public field is the exact view found at its ID: cameraStateIcon at iv_camera_state, roleText at tv_user_role, and so on. A positional mix-up would then fail loudly instead of compiling quietly, which matters most for adjacent same-typed arguments such as the four AppCompatImageViews and the three LinearLayouts. A second test should remove one ID and check that the thrown message still names that resource, so the missingId path is shown to be unchanged.